The craftsman search screen can crash in two ways. It crashes if the search is submitted in market mode before the district list has loaded. It can also crash or waste resources when the screen is closed before the first location fix arrives, because the location client keeps running. The search should tolerate an empty district list, and location should stop when the screen goes away.

When the search request is built and the options picker is visible, the code reads the first wheel's index into districtBeans and the second wheel's index into that district's market list. If districtBeans is still empty, for example because the district data hasn't arrived, that lookup goes out of range. I'll add an emptiness check on districtBeans next to the visibility check. The request then keeps its existing coordinates, just as it does when the distance filter hides the picker. That reuses the fallback path that already exists instead of inventing a new default.

Right now the location client is only stopped and destroyed inside the listener after a successful fix. If the fix never comes, or the activity closes first, mLocationClient keeps running. I'll add an onDestroy override that stops and releases the client when it is non-null. I'll also null the field after the in-listener release, so the client is never destroyed twice. Tests should pin down two things: submitting in market mode with no districts, and finishing the activity before any location result arrives.